The authenticated Retrofit helper in the network package is named `RetroAuthfitUtils`, which is an unclear, jumbled spelling. It should read `RetrofitAuthUtils`, matching `RetrofitUtils`. Every screen and fragment that builds its API client through this helper has to use the corrected name. The fix makes the helper easier to find and keeps the naming consistent. Behaviour must stay the same.

In this fragment, the contacts request builds a `CommonReq` and fills `unitCompanyId` from the stored "companyId", falling back to an empty string. It then calls `RetroAuthfitUtils.createApi().listCommunication(...)` and composes with `RetrofitUtils.toMain()`. The only thing wrong is the class name. Renaming it means changing the import here and the one call site. The request, the scheduler transform and the `BaseObListserver` callback stay as they are.

I want a straight rename rather than a deprecated alias that forwards to a new class. An alias would leave the jumbled name alive in the codebase. The network class itself and all its callers have to be renamed in the same change: `PersonInfoActivity`, `AuthenticationResultActivity`, `SetHomeAppActivity`, `HomeAppActivity`, `MeInfoActivity`, `HomeFragment`, including its `toMain()` uses, and `LoginActivity`, where `App.api` is rebuilt. I still need to search for any remaining references, such as other classes, manifests or ProGuard rules, and fix them. No behavioural test applies. A clean build with no leftover `RetroAuthfitUtils` references is the check.